DetailsLevel3Fragment's onCreateView reads the app's SharedPreferences into a local that nothing ever uses, so it does work for nothing. The imports it needs are clutter too. The view should be built the same way without it. This is part of a wider pass removing dead locals and needless indirection.

In onCreateView, DetailsLevel3Fragment calls requireActivity(), then calls getSharedPreferences with AppConstants.SETTINGS_KEY and Context.MODE_PRIVATE, and stores the result in sP. As far as I can tell, neither the activity local nor sP is read later in the method. The rest of the method inflates fragment_details_level3 and reads getArguments(). Deleting both locals lets me drop the Activity, Context, SharedPreferences and AppConstants imports. That holds only if nothing else in the file uses them, so I'll have the compiler or IDE confirm before removing each one. One side effect goes with it: requireActivity() throws if the fragment isn't attached. The layout is inflated just before, and the fragment is presumably attached at that point, so losing this implicit check should not change behaviour.

The same pass covers other spots. VideoTrainingFragment.onActivityCreated has a one-use constant that I can inline as -1. MainActivity has a "that" alias inside anonymous listeners, which I can replace with a direct onSearchSubmit call because that method resolves to the enclosing activity anyway. A test only needs to confirm that the level-3 details screen still renders from its arguments as before.